In NavigationDrawerFrg, several comments point to lifecycle methods by single-letter names such as c(Bundle) and e(Bundle), but those methods do not exist under those names in the class. The comments should name the real callbacks, onCreate(Bundle) and onSaveInstanceState(Bundle), so readers can follow the receiver pairing and state-restore notes. Separately, the radar-visibility check compares SDK_INT against a bare 19, which should read as the KitKat version. Behaviour must stay the same.

Three comments in this fragment point to methods that don't exist under the names they give. The onDestroy comment says the receiver unregistered on homeScreen was registered in c(Bundle). The saved-state comment, which restores STATE_SELECTED_POSITION, says the position was saved in e(Bundle). The onCreateView comment says homeScreen must already be set in c(Bundle), or setScreenCallbacks() throws. The onCreate comment already reads savedInstanceState, so the real counterparts are probably onCreate(Bundle) and onSaveInstanceState(Bundle). I still need to confirm in the class that closeReceiver is registered and homeScreen is assigned in onCreate, and that onSaveInstanceState writes STATE_SELECTED_POSITION, before I rename them. Otherwise the corrected comments would be just as wrong.

In initViews-area code, `SDK_INT < 19` hides layoutWeatherRadar, and the nearby comment says "below API 19." I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is the constant 19. The condition stays a strict less-than, so API 19 itself still shows the radar entry and there is no behaviour change. I'm leaving the comment's wording alone because it already matches. I'm not adding a helper or flag; the inline constant is enough and keeps the change local. Nothing outside the file depends on these lines. There's no behaviour to pin in a test, but a build confirms the constant resolves, and an existing visibility test, if there is one, should still pass unchanged.